The node list screen should show every server and, once the background pings finish, refresh so each row shows its latency. Today the ping task relies on a cancel flag and an adapter accessor that the reworked list activity does not offer, so it no longer fits that screen.

PingNodesTask submits one NodeRunnable per node to a pool that, with its unbounded queue, never grows past 3 threads, and stops submitting early if `activity.pingCancelled` is set. It then shuts the pool down, waits at most 30 seconds, checks the flag again, and posts RefreshListTask to the main thread. RefreshListTask returns if the activity is finishing or destroyed; otherwise it reaches the list through `requireListAdapter().rvPail`. The activity now builds a PailNodeAdapter in its observer, attaches it to `mViewBind.rvPail` and starts the pings on a plain thread. It exposes `isDestroyed` as a field and `mViewBind`, but probably neither `pingCancelled` nor `requireListAdapter()`.

I'll use `isDestroyed` as the stop signal in both places and reach the RecyclerView through `mViewBind.rvPail`. I prefer that to the nullable `listAdapter` field because the adapter attached to the view is the one on screen, and the `?.` call already covers a missing adapter. I still need to check that `isDestroyed` is set to true when the activity is torn down. Pings already queued keep running even after the check fires. A test should confirm two things: no refresh is posted once the activity is destroyed, and otherwise the refresh calls `notifyDataSetChanged` on rvPail's adapter after the pings finish or the 30-second wait ends.